When a user verifies the SMS code and edits the phone number while the verification request is still in flight, the next screen gets the edited number instead of the one that was verified. The password-setting step should always receive the number that the code was actually checked against.

Right now loginWithCode builds a LoginPhoneRequest from the phoneNumber field and sends it through verifySmsCode. In onSuccess it reads phoneNumber again and hands that to SetLoginPasswordActivity.launch. Because the callback runs only when the response arrives, any change to phoneNumber in the meantime is what gets passed on. The code then travels with a number it was never verified for. The existing comment says as much.

The fix is to capture the field into a final local before building the request. I use that local both for setPhone and inside onSuccess, so the request and the launch cannot disagree. I could instead make the input read-only during the request, but that leaves the field read at callback time and depends on UI state. The local removes the race outright. The code parameter is already final and captured, so it needs no change. I also reword the comment. A test should change phoneNumber after the call but before success and check that the launched activity still receives the original number.